Two text-rendering problems need fixing. A string table with more than 127 entries does not load completely. A bitmap font that is asked to draw in more distinct colours than it has colour pages can fail or lose its current image. Both limits are easy to hit as content grows. Larger string tables and many-coloured text should simply work.

The string table seems to start with a two-byte header whose low byte holds the entry count, followed by the entries. Each entry is a character and then a zero byte. A count of 200 has its top bit set. My guess is that `StringResources.loadStrings` reads that count through a signed byte somewhere, so anything above 127 turns negative or gets cut short. I'll check the exact read and make it unsigned, rather than capping the table size. For the test, I'll write a synthetic 200-entry table next to the test classes, load it by name, and assert that the length is 200 and that the last entry is "x".

`BitmapFont` keeps a `currentColor` and a `currentImage`, and it has a fixed number of tinted pages, apparently set by its constructor. Drawing in a new colour after every page is used probably runs past the page store or leaves `currentImage` null. It should reuse or evict a page instead. I'll confirm how pages are picked before touching it. The test builds a small font, draws one glyph in five different colours into an offscreen image, and checks that `currentColor` ends up as the last colour and `currentImage` is not null. I also need to add imports for the file, path, Graphics and Image classes.